The doEndTag method of SelectTag is hard to read because its local variables have one-letter names. "s" holds the select markup, "b" collects the option list built from dataSource, and "c" records whether the field is required. Anyone changing how the select is rendered has to trace every use to work out which buffer is which. I want these locals renamed to say what they hold, with the tag's output left exactly as it is. This is part of a wider readability cleanup across the tag classes. A comment that refers to one of the old buffers by name should be updated so it does not point at a variable that no longer exists.

doEndTag builds three StringBuffers and a flag. The buffer "s" starts with "<select". For each attribute it either receives the attribute text or, for dataSource, nothing at that point. "b" gathers the result of getOptions. "other" holds the red-star font markup. "c" becomes true only when the attribute named "required" has the exact value "true". After the loop, ">" and then "b" are appended to "s". Then "s" and "other" are passed to TagUtil.displayBodyContent. None of that logic is wrong. The problem is only that the names hide the roles.

I'll rename "s" to "select", "b" to "options" and "c" to "isRequired". I'm keeping "other" because its name is already no worse than the alternatives, and its comment explains it. I considered renaming "s" to something like "html", as the PageTag cleanup does for its one buffer. Here, though, there are two buffers with distinct roles, so naming each by its content reads better. The existing comment says "Options are gathered in b". It has to be reworded so it doesn't name a variable that no longer exists, while keeping the point that options follow the closing ">" wherever dataSource sits in prop. The comments about prop and propString being parallel arrays, and about "required" matching only "true", stay as they are.

This is purely a rename, so order and content of appends must not change, and nothing else in the file should reference the old names. It's worth a quick compile check that no other method shadows or reuses "select" or "options". A test should render the tag twice. The first case has dataSource placed somewhere other than last, with required="true". It should pin that the options appear after the ">" and that the star is passed as the separate "other" argument rather than inside the select. The second case has required set to a non-"true" value, and should pin that no star is produced and that the attribute is still written.